The door-opening error handler in OwnerOpendoorActivity switches on bare numbers (201, 803, 801) even though the class already has named error constants for these codes. Tie each case to its named constant, so the meaning is clear and the cases stay correct if a code changes.

Right now the error callback in OwnerOpendoorActivity switches on errCode using the literals 201, 803 and 801. It shows "扫描服务启动异常", "未扫描到门禁设备" or the network-timeout toast, and every other code falls through to the generic connection-timeout message. The class already declares ERR_TIMEOUT as 801 and ERR_NOTFOUND as 803. ERR_NOTFOUND carries a @SuppressWarnings("unused") because nothing references it. The 201 code probably matches ERR_SERVICE on BTVerificationListener, but I still need to confirm that constant is 201 and can be used as a case label, meaning static final int.

I'll use ERR_TIMEOUT, ERR_NOTFOUND and BTVerificationListener.ERR_SERVICE as the case labels and drop the suppression, since ERR_NOTFOUND is now used. I'm not adding new local constants, because that would duplicate values the listener already owns. Behaviour shouldn't change: the same three codes map to the same toasts. A test should feed each of the three codes plus one other code and check that the right message appears.